When a tool category page (for example the games list) comes back empty or fails, the category window keeps requesting it again. If the server keeps failing, this never stops, and the progress dialog never closes. One retry should be made, and after that the dialog should close and leave the empty list. Opening the category again should still fetch it fresh.

In the category window's source-finished handler, a non-empty source fills 图片列表框1 and closes 进度对话框1. An empty source instead falls into the switch on 工具上个窗口 and asks for the same URL again. Nothing limits this, so a page that keeps answering 404 is requested over and over, the spinner stays up, and the list only fills once the server finally answers. The current test even asserts that behaviour. I want one retry per open. I'll keep a boolean on the window that the empty-source path checks. The first time, it sets the flag and retries. The second time, it closes the dialog and returns. 多线程工作 starts each fresh load, so it clears the flag, and a later open gets its own retry. A counter would also work, but one retry is all that's wanted.

The test should pin down several things. After the first run the dialog is not showing and the list is empty. After the page is restored and more time passes, the list is still empty, so no third request happens. Going back and clicking 标签8 reloads the full list.